The together list shows the same entry more than once when the same status update arrives repeatedly. Also, pausing the fragment sometimes leaves the service bound if the service reference was never set. Entries should appear once, and the binding should always be released when the fragment pauses.

In onPause the fragment only unbinds from the service when serviceConnection, mainPage and imService are all non-null. The imService field is probably set only once the connection callback fires. If the fragment pauses before that happens, or if the field is never filled, the unbind is skipped and the binding leaks. Whether we can unbind depends only on having a connection and a context, so I am dropping the imService check and keeping the other two.

In the status-handling branch, each incoming message builds a query and appends it to togetherList without checking what is already there. Repeated messages for the same user therefore stack up as duplicates. The remove path in the else branch relies on equality, so guarding the add with contains() uses that same notion of identity. This is lighter than switching the collection type. I still need to check that query's equals() matches on the user and not on object identity. Tests should cover two identical status messages leaving a single entry, and pausing before the connection callback still unbinding.